In the update dialog, the two helpers that switch between the button row and the download progress area are named backwards. The one called "show buttons" actually hides the buttons and shows the progress area, and the one called "show download progress" does the reverse. Every call site reads the opposite of what happens, which has already made the download flow hard to follow and easy to break. Please make the names match what each helper does, keeping the dialog's visible behaviour exactly as it is today. Small tidy-ups nearby, such as a misspelled local name, are welcome.

Right now `showButtons()` hides `buttonLayout`, toggles the percent area, and calls `resetProgressViews()`, so it is really the entry into the downloading state. `showDownloadProgress()` makes `buttonLayout` visible again, so it is the return to the idle state. The download path calls `showButtons()` just before creating the `DownloadManager`, and calls `showDownloadProgress()` from both `onError` and `onSuccess`. The runtime behaviour is correct; only the names are inverted, which makes the call sites read as the opposite of what happens on screen.

The fix I want is a pure rename with no behaviour change. I swap the two method names so that the one hiding the buttons and resetting progress becomes `showDownloadProgress()`, and the one restoring the buttons becomes `showButtons()`. Then I swap every call site so each still runs the same body it runs now. Starting a download calls `showDownloadProgress()`, and the error and success callbacks call `showButtons()`. I could instead leave the names and add comments, or rewrite the bodies to fit the names, but either way the confusion stays, or I risk changing what the user sees. Swapping names and call sites together keeps each transition exactly as it is. One detail to keep: the method that becomes `showDownloadProgress()` is `public final` and the other is plain `public`, and I keep those modifiers attached to the bodies, not to the names.

Both methods are public, so anything outside this class that calls them by name silently flips meaning after the swap. I need to search the project for every caller and swap those as well. The compiler will not catch a missed one, because both signatures still exist. While I'm in the view setup, I also fix the `layoutServie` typo to `layoutService`. I drop the explicit `(TextView)` and `(ProgressBar)` casts on `findViewById`, since the other lookups here already rely on the generic return type. None of that changes behaviour.

A test should pin the visible state at each step. After a download starts, `buttonLayout` is GONE and the progress views are reset. After `onError`, the buttons are visible again and the status text reads the continue label. After `onSuccess`, the buttons are also visible before the APK integrity check runs. Checking those visibilities against the current behaviour shows the rename changed nothing.